Unlocking the solution stops the game clock with its own ad-hoc code instead of the board's shared cancel routine. Clock start, stop and state changes should all go through one path, so a revealed puzzle stops timing in the same way every other game end does.

Today unlockSolution returns early unless the board is loaded and the solution is still locked. Then it sets solutionUnlocked, cancels timerJob inline, clears running, marks the puzzle completed, saves and redraws. The view model is moving its timer work behind coroutine effects: resuming goes through the start effect, pausing goes through a state action, and the tick now runs off the main thread. That leaves this inline cancel as a second, divergent way to stop the clock. I'd rather launch the cancel effect on viewModelScope through CoroutineLauncher. It probably wraps BoardViewModel.cancel, but I still need to confirm that it clears running as well as cancelling timerJob.

The edge case is ordering. The launch is asynchronous, so puzzleCompleted, saveBoardState and redraw may run before the cancel body does. I need to check that saveBoardState doesn't persist a running clock. A test should pin that elapsedTime stops advancing after unlock, and it should wait for that condition rather than settle for a fixed delay.